The `/ponderprojection settings` and `/ponderprojection layout` subcommands should open their screens reliably once the chat screen has closed. They should also be usable from the in-game test harness, so a scripted command can be followed by checks on the screen that is open. Today both schedule the opening through the client's main-thread task queue.

Right now the "settings" and "layout" cases in ProjectionCommand each call Minecraft.func_71410_x().func_152344_a with a lambda that calls func_147108_a on a new screen. That defers the open so that the chat screen, which closes after the command runs, doesn't immediately replace it. It depends on the scheduled-task queue being drained, and probably doesn't fit well with the test harness driving the game through "run" and "tick". ProjectionService already has a tick() that runs every client tick, so I'd rather hold the pending screen there. It gets a static field and an openNextTick method. tick() reads the field, clears it, and opens the screen before its early return on a null session. That order matters because "layout" and "settings" have to work even when there is nothing else for tick() to do.

Each command stays the same in every other respect. "settings" still confirms any placement in progress first, and "layout" still sets pinned. The Minecraft import in the command file is then unused and goes. Only one screen can be pending at a time, and a later call replaces an earlier one, which is fine here. A test should run the command and then check that the expected screen is current after a tick.